Opening the mind screen fails. Its binding class asks the layout for view IDs that the layout resource no longer defines, so binding either breaks the build or throws "Missing required view with ID" at runtime. The IDs involved are the six numbered recycler views, the "today" recycler view, the six numbered text views and the six category text views. The binding should find every one of these views under the names the layout actually uses, so the screen inflates and binds again. The program-detail and exercise bindings have the same kind of mismatch and should be fixed in the same pass.

The bind method in FragmentMindBinding runs a labelled missingId block. For each required view it sets `id` to an R.id constant, calls rootView.findViewById(id), and breaks out of the block on a null result. After the break it turns `id` into a package:type/entry name with getResourceName and throws a NullPointerException naming that view. At present the lookups use recyclerView1 through recyclerView6, recyclerViewToday, txt_1 through txt_6 and txt_category_1 through txt_category_6. The Java fields receiving the views are recyclerView1, recyclerViewToday, txt1, txtCategory1 and so on, and they feed the constructor call at the end of the block.

The cause is a naming drift between the layout IDs and the constants this class names. The recycler views now appear to be declared as recycler_view_1 … recycler_view_6 and recycler_view_today. The text views appear to be txt1 … txt6 and txtCategory1 … txtCategory6. Each lookup that uses an old name either fails to resolve at compile time or returns null at runtime. In the runtime case, the first such lookup aborts binding with the exception.

I have two ways to fix it. I could rename the IDs in the layout back to what this class expects, or I could point the class at the names the layout now uses. I am updating the class. The exercise binding is moving to recycler_view_today, recycler_view_category and other snake_case names. The program-detail binding is moving to recycler_view_1 … recycler_view_7 and to camelCase linWeek and txtWeek IDs. Renaming layouts would mean touching every caller and resource that uses those IDs, and would probably break those sibling classes again. Only the R.id references change here. The local variable names, the field names and the constructor arguments stay as they are, so code reading binding.txt1 or binding.recyclerView3 keeps compiling. The mixed convention (snake_case for recycler views, camelCase for the text views) is odd, but I match what the resources declare rather than impose a scheme here.

I also update the example in the comment above getResourceName, from txt_3 to txt3, so it reflects a real ID. Still to check: the lookups before this range and the txtToday lookup, which I don't alter. I need to confirm their constants match the layout too. Because the block exits at the first miss, one stale ID anywhere still breaks binding, and the error message names only that first one.

Other pieces have to move together. The layout XML for this fragment must really declare these exact IDs. FragmentExerciseBinding switches to bt_premium, img_filter, recycler_view_programs and tv_rest_day. ActivityProgramdetailBinding switches to linWeek1…4, recycler_view_1…7, txtWeek1, txtWeek1_Ul and further txtWeek IDs. Recycler_view_today and recycler_view_1…6 are probably declared once and shared across several layouts, so those resources need a consistent look. Any Kotlin or Java code still calling findViewById with the old constants also needs updating, and I should search the project for them.

A test should inflate the mind fragment layout and call bind on the root. It should assert that no exception is thrown and that every one of the nineteen fields covered here is non-null. The same check belongs on the exercise and program-detail layouts. A negative test helps too: remove one view, such as txt3, from a copy of the layout, then assert that the thrown message ends with "id/txt3". That pins down both the lookup names and the reporting format.